In the registration screen, the handlers behind the "get code" and "register" buttons are named unregisterSkinView and removeSkinViews. Those names suggest skin or theme cleanup and hide what the methods actually do. Readers of the fragment and its click listeners are misled. The methods should carry names that say they handle the send-code click and the register click.

In RegistFragment, unregisterSkinView reads the phone number from phoneNumET, toasts "请输入手机号" when it is empty, and otherwise starts the verification code request. removeSkinViews validates the form and submits the registration. It does not check the phone field, so an empty mobile can still be sent, and only the password and code must be non-empty. Neither method has anything to do with skin views, so the names are unclear and misleading. I'm renaming them to onSendCodeClick and onRegisterClick. I'm keeping their modifiers and bodies exactly as they are, because this is purely a naming fix, and I won't change the empty-phone behaviour here.

The callers are RegistFragmentCodeClickListener and RegistFragmentCommitClickListener, which forward onClick to these methods and describe them by name in their class comments. Both the calls and the comments have to follow the rename. I'll still search the project for any other references, such as reflection or XML onClick attributes, because those would not show up as compile errors. No new test is needed beyond a successful compile. If a test exists, it should confirm that each listener still reaches the right handler.